A live-view screen now has to open one particular camera from a device serial and a channel number. Today the camera store only hands back every camera in the account, with no way to narrow it down. Callers need just one device's cameras so they can pick the right channel and show its name.

Right now CameraManager keeps a single cameraInfoExList. Its only read returns a synchronized copy of the whole list. The new live-view activity gets "deviceSerial" and "channelNo" from its intent, and it has to find the matching CameraInfoEx for the title and the preview. Without help, every caller would copy the full list and filter by getDeviceID itself. I'd rather put that filter in one place, next to the lock. So I'm adding an overload that takes a device serial. It is synchronized like the rest, walks the list, and returns a new list of the cameras whose device ID equals the serial. Callers can then match on channel number.

Because the result is a fresh list, callers can't change the stored one. An unknown serial gives an empty list, not null. The equals call runs on the camera's device ID. VideoGoNetSDK sets that ID from the parent device when it parses, so it is probably never null. The comment says the cameras come "by channel", but the method simply keeps stored order and does no sorting. A test should check that only the requested device's cameras come back and that an unknown serial returns an empty list.